The "my dynamics" list misbehaves in several ways. Recycled rows can keep an old job title when a post has no position. "null" can show up after the post text. An empty address line appears when the location has no address. A load-more that returns no list wipes every post already on screen. A failed pull-to-refresh leaves paging out of step with the rows still displayed, so the next load-more can fetch the wrong page. The list should show only real data, keep its rows when a later page is empty, and page correctly after errors.

Row binding in this adapter has three leaks. When position is blank, the code hides ll_icon but never touches tv_work. The comment right below says an auth icon can force that row visible anyway, so a recycled view shows the previous post's position. Clearing tv_work in the else branch fixes it and matches the set-text path in the other branch. Next, the content string is built as getContent() plus getShow_all_text(). String concatenation turns a null suffix into the literal "null", and that text ends up in tv_content. The span logic below already checks SafeUtil.isStrSafe on the suffix, so I only need to concatenate an empty string when it is null. A null suffix then gives the same result as having no suffix.

The address line is the third leak. In the plain-content branch, the type "3" branch and the video branch, tv_address is visible whenever getSiteData() is non-null. A site object with a blank address therefore shows an empty line with its icon styling. I'll require both a non-null siteData and a non-blank getSiteData().getAddress(), and update the type 3 comment to match. DynamicDetailsActivity binds the same layout and needs the same rule so the two screens agree.

The paging problems are in getData. When the response list is null, the else branch always calls itemDel.clearAll() and nodata.cleanAfterAddData(""), and its comment states this applies to refresh and load-more alike. A load-more on page 3 that returns nothing therefore erases pages 1 and 2 and shows the empty row. Only a refresh should clear the list. In both cases a missing list means there is nothing further to page, so I'll call refreshLayout.setEnableLoadMore(false) there as well. The alternative is to leave load-more enabled and let the user keep pulling. That only repeats the same empty request. I need to check that a successful refresh turns load-more back on, otherwise the list could stay stuck after a null response.

The error path has the mirror problem. getData sets p to 1 before a refresh request. onError undoes the step only for load-more, and its comment notes that a failed refresh "already leaves p at 1". But a failed refresh does not clear the rows, so with three pages showing, p sits at 1 and the next load-more asks for page 2, which duplicates rows. I'll capture p into a final local before it is modified and restore it when a refresh fails. I could instead clear the list on refresh failure so that p = 1 becomes true, but throwing away visible content on a network blip is worse. Restoring the counter is local and cheap. The load-more path keeps its p-- behaviour.

The same null-list and refresh-failure pattern is copied across MineCircleActivity, FansListActivity, AddCompanyUserActivity and DynamicDetailsActivity, and probably other list screens. I'll apply the identical change there so they all page the same way. In AddCompanyUserActivity, hiding tv_right also belongs under the refresh-only condition, because a load-more shouldn't hide the batch button while rows remain.

Tests should cover several cases. Binding a post with a blank position after one with a position leaves tv_work empty. A null show-all text yields content without "null" and applies no span. siteData with a blank address keeps tv_address gone in each affected branch. A load-more with a null list keeps existing items and disables load-more. A refresh with a null list clears the items and shows the no-data row. After a failed refresh from page 3, the next load-more requests page 4, and after a failed load-more the same page is requested again.